When a table menu sheet opened from the table bar is showing, pressing back closes the whole table bar and drops the table selection. Back should first close only the open menu, leaving the bar and the selected table in place. A second press should then leave the bar.

Today EditorFragment's back handling, in the branch where the table bar is visible, calls updateTableBar(null) and docView?.clearTableSel() straight away. The comment there assumes the table menus are sheets that consume their own back press, so any press reaching the fragment is meant to leave the bar. In practice a press can reach this branch while a menu is still up. The bar is then torn down while its menu may still be showing, and the selection goes with it. TableBar has no record of which menu it opened, so the fragment cannot ask about it.

I'll give TableBar a nullable Dialog reference, `menu`, that the code opening the menu hands over. I'll also add isMenuVisible(), which checks isShowing, and hideMenu(), which dismisses the menu and clears the reference. The fragment then branches on isMenuVisible(). Clearing the reference in hideMenu keeps a stale dialog from answering later.

The opener still needs to set `menu`, and that wiring probably lives with the sheet code and needs a look. A menu dismissed any other way leaves a stale reference, but isShowing guards against that. A test should show that the first back press closes the menu and keeps the bar and selection, and the second clears both.